The EventBusManager registration calls here use numbered variants (registerSticky2, unregister2). Those names make it unclear which call is the real one and invite mismatched register/unregister pairs. Callers should use the plain, unnumbered registration and unregistration names, with unchanged sticky SYNTHESIZE behavior.

NoViewActivity registers itself for sticky SYNTHESIZE events through EventBusManager.registerSticky2 at creation. In onDestroy it unregisters through unregister2 on the same bus type. The numbered suffixes say nothing about behavior, and the same pattern recurs across the codebase. Home, DocumentSubFragment, DocumentMainFragment and BrowserActivity all use registerSticky2, some places use register4, and statistics calls use recordOpEvent3. I'm moving every caller to the plain registerSticky and unregister names so each registration visibly pairs with its teardown.

The semantics must stay identical. Registration is still sticky, so the latest SYNTHESIZE event still arrives as soon as the activity registers. Unregistering still targets exactly the bus type that was registered, so no events land after destroy. This is probably part of a wider rename that has to cover every call site, and I still need to check that no stragglers reference the numbered forms. A test should confirm that a SYNTHESIZE event posted before registration is delivered once, and that none arrive after onDestroy.